Several files pre-size their result lists through an unclear helper, `D.p`, imported from `com.microsoft.clarity.sk`. That package looks like a third-party analytics library, not the Kotlin standard library. Each of these calls should use the standard Kotlin collection API, so the code reads clearly and no longer leans on an unrelated package's internals.

In `DefaultPdfType`, the second pass builds `pdfTypes` as an `ArrayList` whose initial capacity comes from `D.p(matchingTypes, 10)`. Judging by how it is used, `D.p` probably returns the collection's size when the argument is a `Collection` and 10 otherwise, which is the behaviour of `CollectionsKt.collectionSizeOrDefault`. The name `D.p` gives no hint of that. The dependency on `com.microsoft.clarity.sk` is fragile, because that package can be renamed or reshaped independently of this code. I am replacing the call and the import with `kotlin.collections.CollectionsKt`, keeping the same default of 10.

The same pattern shows up in the comparator, the logger mappers, the contact-import handlers and the response mappers. Those get the same replacement, along with related helpers such as `C.o` → `throwIndexOverflow` and `c.J` → `firstOrNull`. Anything else still importing `com.microsoft.clarity.sk` needs a separate look.

Only the initial capacity is touched, so list contents and order should not change. A test should check that the mapped `pdfTypes` keep the matched order, both for an empty match and for several matches.